The logging calls for scheme launches in NewHomeActivity, along with similar calls elsewhere in the app, use an unclearly named `Logger.xxtt` method. That name gives no hint of what the output is for. The calls should go through a clearly named debug-level logging method so the code reads plainly and the log output is consistent.

In openAppByScheme, NewHomeActivity logs three things through `Logger.xxtt`: the incoming URI query, the raw `windowParams` string, and the exception message when Gson fails to parse that string into WindowParams or starting the activity with it throws. The name `xxtt` is unclear. The messages are plainly diagnostic traces, so `Logger.debug` states their purpose. I keep the message text and the arguments exactly as they are, and I leave the control flow around them alone: the type/key check, the empty check on windowParamsStr, and the try/catch. One edge case is that windowParamsStr can be null when the parameter is absent, so I still need to confirm that `Logger.debug` accepts a nullable String the way the old call did.

The same rename has to happen everywhere `xxtt` is called: the home fragments and adapter, StoneFilterPopWindow, NonScanPictureSizeGetService, WindowParamsWebFragment, FragmentStack and PreloadWebViewActivity. The Logger class itself needs a look to make sure `debug` exists or gets added with matching behaviour. I could keep `xxtt` as an alias, but renaming every call avoids two names for one thing. SocketManager's `addB` is also being renamed to `enqueue` alongside this, which is the same kind of clarity fix. Because this is a rename, a test only needs to pin down that the build succeeds and that the scheme launch still starts the window-params screen.